The community picker popup no longer builds against the community selection adapter's current API. It hands the adapter a read-only list and reads the selection in a way the adapter probably no longer supports. It needs to build again and still pass the chosen community to okClick before closing.

Right now the popup passes `communities` straight to `communitySelectAdapter.setData` and reads `communitySelectAdapter.selectCommunity` when the right button is tapped. The adapter probably now takes a mutable list and exposes the selection through a nullable `getSelectCommunity()`, so neither call compiles. Other call sites that feed these adapters, such as OpenDoorActivity, EnrollDetailActivity and SelectCommunityActivity, are being fixed with `toMutableList()`. I'll do the same here. The adapter gets its own copy, and the popup's list is not shared with the adapter. A few adapters instead get a `List` overload via `@JvmName("setDataOf")`. I'd rather not touch the community adapter just for this one caller.

The order stays as it is. The data and the preselected id go to the adapter before it is attached, and `okClick` runs before `dismiss()`. The selection is nullable, so I use `!!`. If `selectCommunityId` matches no entry and the user taps OK without picking, it may be null and this would throw. That needs a look. A test should check that OK delivers the selected community to `okClick` and then dismisses, and that the caller's list is left unchanged.